The order item adapters that load goods thumbnails call Glide through single-letter methods that aren't part of Glide's public API, so the project won't build against the library. These calls should use the real Glide methods while keeping the same placeholder, error image and scaling.

In WaitPayRcvSubAdapter's bind code, the image load is a chain of `a`, `d`, `f`, `j`, `e` and a final `a` on the Glide request. Their names are unclear, and they don't match the methods the Glide library exposes, so this code can't compile against it. The arguments show what each call means. The first `a` takes the URL from `ApiUrls.fullUrl`, so it is `load`. `d` takes `R.drawable.moren`, so it is `placeholder`. `j` takes `R.drawable.morentu`, so it is `error`. The last `a` takes the ImageView, so it is `into`. The two bare calls, `f` and `e`, map to `fitCenter` and `centerCrop`.

I map each call one-to-one and in the same order, rather than reworking the chain, so rendering doesn't change in this pass. The same pattern appears in the sibling adapters and the goods-details screens, and those need the identical rename. Any other single-letter calls that remain nearby still need a look. A check should confirm that the build passes and that an item shows `moren` while loading and `morentu` when the URL fails.